Every Robolectric test class that runs against the stub backend repeats the same static server field plus @BeforeClass/@AfterClass code to start the backend and clear the "youshi.server" property. The teardown order differs between classes. That lifecycle should live in one shared place so the copies cannot drift apart.

Right now LaunchTest, AccountTest, AdsTest, HubTest and several other test classes each declare a private static StubServer sServer. Each one starts it in a @BeforeClass method through TestUtil.startBackend(). An @AfterClass method then stops it and clears the "youshi.server" system property. Some classes stop the server before clearing the property and others do it the other way round, which is a sign of copy-paste drift. I will move this into a BackendTest base class in com.example.youshi. LaunchTest and the others will extend it, and their JUnit lifecycle imports go away. LaunchTest also loses its stubserver import. I prefer a base class to a JUnit @ClassRule here because every affected class already has a single parent slot free, and the change is mechanical.

Some classes, such as HubTest and AccountTest, still import StubServer, probably for other uses. So the base class should probably expose the server as a protected field for those classes. JUnit runs a superclass's @BeforeClass and @AfterClass around subclass tests, so the lifecycle stays the same. Running the whole suite should confirm the backend still starts and the property is cleared between classes.